The notice tests in NoteJobsTest start the write screen by building its intent directly, passing in a school type, a role and a board id. So they never prove that a teacher can reach the notice editor the way a real user does, from the class home. The file also holds the job 56 comment test, which CommentJobsTest now owns. The teacher's notice test should go through the app's own navigation. The file should cover only jobs 47 and 48, and the parent reading test should stand on its own.

Today teacherWritesANotice launches NoteWriteActivityV2.create with the class URL, SchoolType.ELEMENTARY, "OWNER" and s.boardId("Notice"), then idles for a second before typing. That proves the editor works once someone hands it the right extras. It does not prove that the class home hands it those extras, or that the write button is reachable at all. The other job tests are moving the same way: the board test now opens the class and taps the Board tab and then iv_floating, and the schedule and signature tests go through the bottom navigation. The notice test should match them.

My plan is to call s.openClass() and select the Notice tab, then tap iv_floating and assert that the activity it returns is NoteWriteActivityV2. The catch is that the write button shows only once a board's tab is selected. Notice may already be the tab that is open when the class home loads, so tapping it may not count as a selection. To force a real selection change, I tap "Album" first and then "Notice", and I leave a comment saying why. I also use s.tap for tv_complete in place of view(...).performClick(), the same as the other tests, since tap presumably idles and returns whatever activity comes up. The post assertions on the "posts" records do not change. Once nothing builds the intent by hand, the SchoolType import is no longer used and I drop it.

Job 56, the parent commenting on the notice, belongs to CommentJobsTest. I remove parentCommentsOnTheNotice from this file and update the class doc to say so. That leaves the openNotice helper with a single caller, so I fold it into parentReadsTheNotice as a @Test. The id that teacherPost returns was only needed for the comment check, so I stop keeping it, as AlbumJobsTest now does. Before I rely on this, I need to check that CommentJobsTest really covers commenting on a notice. If it does not, removing the test here loses that coverage.

These tests should pin down a few things. The teacher's path from the class home must end at NoteWriteActivityV2. A notice with the title "Field trip" that contains "Bring lunch" must end up in posts. The parent must open it from the class home list as a NoteDetailActivityV2 and see the title. If the tab switch ever stops showing the button, the type check on the tap result will fail right away, with no silent timeout.